The attention (follow) list adapter no longer builds against the current chat protocol model and event classes. The shared protocol classes now live in a different package, the user info message names its id and avatar fields differently, and the event bus wrappers for integer and object payloads have been renamed. The adapter needs to be brought in line so it compiles and behaves exactly as before. Rows must still show remark or nickname, sex icon, follow time and avatar. Tapping, editing a remark and cancelling attention must still carry the right user id and post the same event codes.

Right now the adapter imports ChatProto from com.chat.protocol.data and reads the user through getUid() and getHeadUrl(). It posts IntEvent(146, 0) after a non-null cancel-attention response and ObjectEvent(34, userInfo) when clickType is 0. The user id is used in several places. It goes into the "toUid" extra for ChangeNickActivity with flag 2. It is passed to operateUserAttention with operation code 2. It is compared against 10001 before UserMainPageActivity is opened with the "uid" extra. It keys the remark lookup in SystemUtils.getRemarkOrDefault. The avatar is loaded with Glide from the head URL plus the "?imageView2/1/w/200/h/200" suffix.

The cause is outside this file. The protocol model is now com.chat.proto.model.ChatProto, and its UserInfo exposes getUserId() and getAvatarUrl(). The integer and object event wrappers are now BusEvent3 and BusEvent2. The other adapters and fragments are being moved the same way. BlackListAdapter gets the same getUserId/getAvatarUrl swap, and MallMessageListAdapter already posts BusEvent2(34, …) with a UserInfo payload. This adapter just has to follow.

I'm doing a straight rename at each call site instead of adding a helper or shim that maps old accessor names onto the new message. A shim would keep two vocabularies alive. The other files are being moved onto the new names directly, so one adapter bridging back would be the odd one out. Everything else stays exactly as it is: flag 2, operation code 2, event ids 146 and 34, the 10001 check, the activity.finish() after posting 34, the image suffix, and the level icon width math from getLevelInfo().

The id type is the edge case I need to check. If getUserId() returns a different primitive than getUid() did, putExtra("toUid", …) and putExtra("uid", …) silently pick another overload. ChangeNickActivity and UserMainPageActivity would then read a default instead of the id, and the `!= 10001` comparison and getRemarkOrDefault would need a look too. The event wrappers carry a similar quiet risk. Whoever listens for 146 and 34 has to be subscribed to BusEvent3 and BusEvent2 respectively. If a listener still filters on the old class, the post still goes through but nothing reacts. The attention list would not refresh after a cancel, and the selected user would not come back to the caller before the activity finishes. I also want to confirm that BusEvent3 takes (int, int) and BusEvent2 takes (int, Object) the way the old classes did. The MallMessageListAdapter call BusEvent2(40, 0) suggests BusEvent2 accepts an arbitrary payload.

Beyond this adapter, any remaining references to the old package, getUid, getHeadUrl, IntEvent or ObjectEvent elsewhere in the project still need to be found and moved. The receiving activities' extra reads should be checked against the id type.

A test should pin down the following. The module compiles with the old package gone. Cancelling attention sends the clicked row's user id with code 2, and a non-null response posts a BusEvent3 with code 146. clickType 0 posts a BusEvent2 with code 34 carrying that row's UserInfo, then finishes the activity. clickType 8 opens UserMainPageActivity with the user id as "uid" for ordinary users, but does nothing for user 10001. A bound row shows the remark-or-nickname for that user id and requests the avatar URL with the 200×200 suffix.